The handlers in CommonBridge still refer to the JavaScript callback type by an old alias, ICommonFlow, which is set up through an "import ... as" rename of callback.JsCallback. Anyone reading the bridge sees ICommonFlow in every handler signature and cannot tell at a glance that it is JsCallback, and searching the project for JsCallback misses these uses. I'd like the file to use the real type name everywhere, with no alias. Handler behaviour, parameter names and the function signatures must stay otherwise identical.

Right now CommonBridge imports callback.JsCallback under the alias ICommonFlow. Every handler is a lambda property typed as (Boolean?, String?, String?, JSONObject?, ICommonFlow?) -> String?, and each lambda names its fifth parameter commonFlow with type ICommonFlow?. These are exeRouteHandler, deviceInfoHandler, navRightBtnHandler, toastHandler, oneKeyLoginHandler, wechatLoginHandler, wechatInstalledHandler, clauseDialogHandler, tokenHandler and aliveStatusHandler. The alias appears in both the property's function type and the lambda's explicit parameter type, so it is used twice per handler.

The alias changes nothing at compile time. A Kotlin import alias is only a local name, so ICommonFlow? and JsCallback? are the same type. The cost is readability. The name suggests a separate interface, possibly one that used to exist under that name, and tools or plain text searches for JsCallback find only the import line in this file. That misleads anyone trying to find out who implements or calls the callback.

I could add a typealias so ICommonFlow becomes a project-wide name. That would lock the misleading name in, which is the opposite of what I want. A typealias for the whole function type would shorten the signatures, but it adds a new public name and changes how callers see these properties. The smallest honest fix is to import JsCallback plainly and write JsCallback in every place ICommonFlow appears. I will leave the parameter name commonFlow as it is. Renaming it would touch every body line, including calls like commonFlow?.onJsCallback(callbackId, "0", callbackName, "") and the loginService.login, loginWithCode and register calls that pass it on, and it would not help with the type confusion.

Edge cases are few, but I need to be thorough. If even one ICommonFlow is left behind after the alias is dropped, the file will not compile, so I will check that none remain, including in the parts of the file I don't edit directly. The nullability has to stay JsCallback? in both the declared function type and the lambda parameter, or the lambda will not match its declared type. Because the alias only existed inside this file, other files that use the handlers should need no changes. BaseBridge or any dispatcher that stores these properties probably already uses JsCallback or its own alias. I'd still search the project for other "as ICommonFlow" imports to confirm they are separate and optional cleanups.

Nothing at runtime changes. The URL lookup in exeRouteHandler, the CommonInfoProvider map in deviceInfoHandler, the toast, the status check against "1" in oneKeyLoginHandler, the token written to PrefsHelper under "dybx_sp_common_config", and the alive-status callback all keep their bodies.

For testing, a successful compile is the main check. It would also help to have a test that calls a simple handler such as toastHandler or aliveStatusHandler with a fake JsCallback and checks that onJsCallback gets the given callbackId, "0", the callbackName and an empty string, and that the handler returns "". That pins down the contract the type rename must not disturb.